When the server confirms a join for a room that has no tab yet, the client does not open that room. It should open and select a tab for it. Leaving a room afterwards must still work, with every per-room list staying in step, so the right room is shown.

When the join-answer marker arrives, the handler looks the title up in MainCanvas.roomNames with indexOfEntry and passes the result straight to selectRoomTab. That works only if a tab already exists. For a room the client never opened, the lookup probably finds nothing, and no tab is created. I want a lookup that returns the existing index or appends the room, so the selection always lands on a real tab. I prefer that to adding a separate "create tab" branch in this handler, because the join path should not care whether the tab came first.

The room lists are parallel vectors indexed by selectedIndex. The leave path removes entries from roomNames, messageNames and messageBodies, and the per-room unread list (roomUnread) must be removed with them. Otherwise its indices drift after a leave. The same applies to the reset that clears all rooms. A test should receive a join for "Chess" with no tab, check that currentRoomName becomes Chess, then leave and check that the view returns to Lobby.